BralaVoFragment does not build right now. It imports connection-lost and connection-restored helpers under names the extension package does not provide. The shared callback also cannot reach the fragment's view model to trigger a refresh. The screen should compile and refresh correctly again.

The fragment imports onConnectionLost and onConnectionRestored from com.quaderel.app.extension. Those names probably do not resolve, since the helpers there appear to be called handleConnectionUnavailable and handleConnectionAvailable. I could rename every call site in the fragment, but aliasing the imports to the old names leaves the body untouched and keeps the edit small. I still need to check that the aliased functions have the same receiver and parameters the call sites expect.

Second, the callback for kind 11 casts its target to BralaVoFragment and calls refresh(true) on a property named viewModel, which the fragment probably does not have. The real property is bralaVoViewModel, and it is private, so the callback cannot see it. I could add a separate public viewModel accessor, but it is simpler to make bralaVoViewModel non-private and point the callback at it. That keeps one lazily created instance. A test should confirm that a kind-11 callback calls refresh(true) on that same view model instance.